Several storage helpers misbehave. Each new GPS record should be stored as a new row, but it can land on an existing row instead. Exercise lists should come back sorted by start time, oldest first in one query and newest first in the other, but the order is unreliable. Clearing health data should not fail when the store has been closed. Today's heart-rate query should cover the user's own calendar day, but it assumes UTC+8, so users in other time zones get the wrong window. These bugs cause lost tracks, jumbled history and missing readings.

In `BoxProxy.put(BoxGps2)` the id comes from `getGps().query().build().count()`. This only works while the box is empty, because 0 makes ObjectBox create a new object. Once any row exists, the count is a non-zero id, so ObjectBox treats the GPS point as an existing object. After deletions the count can also equal the id of a row that is still there, so a new point can overwrite an old one. What I want is always a fresh row, so I set the id to 0 and let ObjectBox assign it. No extra query is needed.

Both exercise sorts use comparators that return 1 or 0, or -1 or 0. When the first start time is the smaller one they report "equal". This breaks the `Comparator` contract, so `Arrays.sort` can leave elements out of order or even throw. `Long.compare(a.getSt(), b.getSt())` gives ascending order. Swapping the arguments gives the descending order the second method intends. Equal start times now compare as equal, which is correct.

`del_health` calls `boxStore.boxFor(...)` on the field directly. If the store was never opened or has been closed, this fails, while every other accessor goes through `getBox()` and reopens the store when needed. Using `of(BleHealthItem2.class)` makes it consistent with those accessors. I should confirm that `of` really routes through `getBox()` the way the other helpers do.

In `queryHrData_by_today` the start and end of the day add a fixed 28,800,000 ms (8 hours) to local midnight and to local 23:59:59.999. This is probably done because the device writes timestamps as local wall-clock seconds. The offset is correct only in UTC+8. I replace it with `CalendarUtil.getTimeZone()`, so I still need to check that this helper returns the current zone offset in milliseconds, not hours or minutes, and whether it accounts for daylight saving. On a DST-transition day a single offset may differ from the offset at midnight, and an hour's data could fall outside the window. The end bound still truncates to ...59 seconds, so the inclusive range covers the day. Other places that use the same hard-coded 28,800,000 ms offset probably need the same treatment, and I should look for them.

Tests should pin down several things. Putting several `BoxGps2` objects, including after some deletions, should grow the row count by one each time and leave earlier rows unchanged. The two exercise queries should return strictly ascending and strictly descending start times for shuffled input. `del_health` should work after the store is closed. With the default zone set to something other than UTC+8, the today query should return readings stamped at local midnight and 23:59:59 and exclude readings one second outside that range.